The category serializer in the tvcategory package does not build against kotlinx.serialization. Its imports point at bare packages such as serialization, descriptors, encoding and internal instead of the real library packages. Its typeParametersSerializers override returns void, which does not match the GeneratedSerializer contract. Its calls to shouldEncodeElementDefault pass only the descriptor, with no element index. The result should be a serializer that compiles against the real library, and it should write each nullable field (categoryId, categoryName, weight) under the same omit-when-null rule as today.

CategorySerializer implements GeneratedSerializer and encodes three nullable elements, categoryId, categoryName and weight, at indices 0, 1 and 2. Each element is written if the encoder asks for defaults or the value is non-null, and it is skipped otherwise. The comment notes that decoding turns a missing key back into null. The imports name packages that are not the kotlinx.serialization layout. typeParametersSerializers is declared void with an empty body. shouldEncodeElementDefault is called with only the descriptor. None of this lines up with the library's real API.

The fix is mostly mechanical but has to match the library exactly. I'll point every import at kotlinx.serialization and its descriptors, encoding and internal subpackages. I'll make typeParametersSerializers return a KSerializer array. The class has no type parameters, so an empty array is the honest answer. Throwing an exception or returning null could break any caller that loops over the result.

The shouldEncodeElementDefault change needs the most care. The library's method takes the descriptor and an element index. I'll pass the same index that the matching encodeNullableSerializableElement call already uses: 0 for categoryId, 1 for categoryName, 2 for weight. That way the default check asks about the element actually being written. If I passed one constant index for all three, the rule "written if the encoder wants defaults or the value is non-null" would be judged on one element's settings for every field. I'll leave the null-skipping logic and the comment as they are.

The same pattern appears in the catalog, categories and broadcast serializers, which need the same import, return-type and index fixes. The broadcast one currently calls output.f(desc), which is unclear, and probably other serializers not yet touched have the same issue. A test should round-trip a category with all fields set and one with nulls. It should check that the null fields are missing from the output unless defaults are requested, that decoding gives back null for them, and that typeParametersSerializers returns an empty array.